The traffic tab on the spot details page only picks up its data if it arrives before the tab is first shown. When the details load after that, the tab keeps stale or empty content. New data should show right away once the page exists. The food, hotel and ticket tabs need the same fix.

Right now `setData` in `TrafficFragment` only stores the bean in `trafficData`, and a null argument is ignored. `initData` reads that field when the fragment is first shown. So if the network response comes back after the tab has already been displayed, the new value sits in the field and is never rendered. I want `setData` to call `initData` right away when the view is already there. I use `msvStatus != null` as the sign that the view exists, because it is a view field that is set up before `initData` can safely run. I prefer that to adding a separate "has been shown" flag. Before the view exists, the current path through the first showing still applies. The sibling fragments get the same guard. The `*Fragment1` variants refill their lists in place instead, because their adapters hold the list reference.

One edge case needs a look. `initData` goes through `showMapView`, and each call there adds another marker. If data arrives repeatedly, markers could stack up on the map. I am updating the comments on `setData` and `showMapView` so they no longer say these run only once from the first showing. A test should cover three cases. First, data set before the first showing appears when the tab opens. Second, data set after the view exists is shown immediately. Third, a null argument leaves what is displayed unchanged.